Every list fragment calls the shared GenericDataAdapter with its own named arguments: data, items, itemLayoutId, layoutId, bindHolder, bindItem, bindViewHolder. This fragment still uses the old names, so it no longer matches the adapter's single parameter set. It should construct the adapter and refresh its data with the consistent names.

The warranty list fragment builds its adapter with data, itemLayoutId and bindHolder. Its updataData refreshes rows by calling updateData with data = resultList2!!. The other fragments are being moved onto one set of names: dataList, layoutResId and bindView for the constructor. The product history and document fragments go further and pass the binding lambda as a named bindView argument instead of a trailing lambda. This fragment's calls probably stop compiling once the adapter settles on those names. I also expect the updateData parameter to be named newData, though that still needs a check against the adapter itself.

The fix is a straight rename: dataList, layoutResId and bindView in the constructor, and newData in updateData. Keeping named arguments is better than dropping to positional ones, because positional calls would hide any later reordering of parameters. The body of the bind lambda stays as it is, with customer_name and customer_address filled from each item. A build of the project is the real check. After that, the rows should be confirmed to still bind and refresh.